On Android 13 and later, starting a firmware upgrade from the device detail screen never asks for the notification permission. The DFU service reports its progress through a notification, and without the permission the user sees no progress outside the app, or sees nothing at all. Tapping "下载并升级" should ask for notification permission when the platform requires it and it has not yet been granted. Older Android versions, and users who already granted it, should be left alone.

Right now the "下载并升级" button on DeviceDetailScreen does three things. It builds the firmware check request, moves `ota` to `Downloading`, and launches the coroutine that downloads and flashes. Nothing checks POST_NOTIFICATIONS first. On Android 13+ the DFU service's progress notification is probably suppressed. The controller already carries a permission policy, and I want to rely on its `notificationPermissionRequiredForDfu` flag rather than scatter an SDK-version check through the UI. I still need to confirm that the flag covers the API-level condition.

I'll register a `RequestPermission` launcher with `rememberLauncherForActivityResult` and get the context from `LocalContext`. In the button handler I'll call `checkSelfPermission`, and launch the request only when the policy requires the permission and it isn't granted. The result callback stays empty on purpose. The upgrade continues either way, because a denied notification should not block flashing, so the download starts right after the request fires. The other option is to wait for the permission result before starting. That would tie the OTA flow to the dialog and make denial awkward to handle, so I'm not doing it. The trade-off is that on the first run the permission dialog and the download start together, and some early notification updates may be lost until the user grants the permission.

The devices screen is also getting a `DisposableEffect` that refreshes state and stops scanning on dispose. That is related lifecycle cleanup, but it doesn't affect this screen. For testing, I'd pin two cases. First, the request is launched only when the policy flag is true and the permission is missing. Second, the OTA still moves to `Downloading` when the permission is denied.